Calling hideSoftInput() on BaseFragment crashes the app when no view in the activity has focus. That situation is ordinary, so the method should do nothing when nothing is focused instead of throwing, and fragments should be able to call it at any time.

Right now hideSoftInput() gets the InputMethodManager, then calls getActivity().getCurrentFocus().getWindowToken() directly and passes that to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already admits this throws when getCurrentFocus() returns null, which happens whenever no view in the activity holds focus. That results in a NullPointerException from a helper that should be harmless.

The smallest fix is to store the focused view in a local View, which needs the android.view.View import, and call hideSoftInputFromWindow only when it is non-null. I'll reword the comment so it says nothing is hidden in that case. Another option is to fall back to the decor view's window token, but that changes behaviour beyond fixing the crash, so I keep the simple guard. A test should check that calling hideSoftInput() with no focused view does not throw, and that it still hides the keyboard when an EditText has focus.